The retail-mode settings screen has no way to control the fingerprint demo, even on devices that have a fingerprint sensor. On those devices the screen should offer the fingerprint demo toggle. Devices without fingerprint support should keep today's screen unchanged, so they never show a setting that cannot work.

In onCreate, SettingActivity loads its preferences and looks up the retail switcher and desktop-edit checkboxes with findPreference. Nothing there gives the user a fingerprint demo option. Not every target device has a sensor, so I should not add the option to the main preference XML. I will gate it at runtime on FeatureConfig.getBooleanValue("is_support_fingerprints"). When the feature is on, I load an extra preference resource with addPreferencesFromResource, then bind mFingerPrintPreference through the FINGER_PINT_DEMO key. The key name looks misspelled, but I keep it as it is, because it has to match the key in that XML.

On unsupported devices mFingerPrintPreference stays null. Any listener or state-sync code that touches it still needs a null check. The new XML and the key constant must exist alongside this. A test should check that the checkbox appears when the flag is true and is absent when it is false, and that the screen still opens in both cases.